The Compose UI code refers to text styles through an opaque alias, `y2.m0_2`, and to layout measure policies through `l2.p0_2`. This makes it hard to see what the code does, and `m0_2` is easy to mix up with the unrelated `v0.m0_2` that appears nearby. The wanted outcome is that these variables are declared with the readable Compose types, so a reader can tell a typography style apart from a colour local. Behaviour must not change.

In the currency card content, the `codeStyle` and `countryStyle` locals are typed as `y2.m0_2`. Their values are read from the typography fields `h` and `l` of `d7_2`, and they are then passed as the style argument to `o6_2.c`. That is a text style, yet the imported name hides this. The same file also refers to `v0.m0_2.a` for the colour scheme local, so two unrelated `m0_2` names sit side by side. The clean fix is to import `androidx.compose.ui.text.TextStyle` and declare the two locals with that type, leaving the calls themselves as they are.

Nothing else in this file should move. The highlight calls, the flag ints and `composer.q(true)` stay as they are. The same renaming is needed in the rate card, in `ComposeUiKt`, in the chart and currency composables, and in the composable lambda. In the rate card and in `ComposeUiKt`, `l2.p0_2` measure-policy locals also become `androidx.compose.ui.layout.MeasurePolicy`. Where the bare name `m0_2` is still needed for the colours local, I use the fully qualified `TextStyle` so that no import clash appears. This only works if `TextStyle` really is the same type the typography fields return, and that still needs a look. A compile of all touched files is the main check. A quick screenshot or UI test of a highlighted currency row would confirm that rendering is unchanged.